The screen-view trackers (edit email, coupon, streak, gems, profile, profiling details and others) still depend on an older set of helpers. They read the screen argument through a shared bundle-as-serializable utility, log through a custom logger, and import BaseActivity from a foreign package. The goal is for them to use the app's own BaseActivity, standard Jetpack Navigation route decoding and the app's usual logging. Screen-view reporting to analytics and UXCam must behave as it does now.

The email-edit tracker currently reads its Screen argument with SharedUtils.getBundleAsSerializable, passing the back stack entry and Screen.EditEmail::class. It logs failures with AppLogger.logMessage and takes its context as the BaseActivity from app.ui.dialog. I want the argument to come from NavBackStackEntry.toRoute<Screen>(Screen.EditEmail::class), the logging to go through Timber.e, and BaseActivity to come from com.galdavex.android.base. The sibling trackers need the same move, and some of them also change their entry type from HistoryEntry, or from an unclearly named type `l`, to NavBackStackEntry. Keeping one pattern across all of them avoids several helper copies living side by side.

Here getAnalyticsKey() probably returns a nullable key, because I now need screenKeys!! before getValue(). That should stay harmless, since a null key throws inside runCatching and ends up logged by onFailure, never passed to the caller. The outcome matches the comment: failures are only logged and never break the screen. The trackOnUiThread call moves from named to positional arguments, so the parameter order needs a look. Tests should check three things. A valid EditEmail route sends ScreenView and tags UXCam with the key value. A null tracker still tags UXCam. A bad back stack entry produces only a Timber error and no exception.